The screen walker takes a picture of each screen and prints its texts and any new toast, but it does not say when a screen is broken for a real user. Someone has to study every picture to spot a button with no size, a view pushed off its window, a button covered by another view that takes its taps, or text drawn in the same colour as what is behind it. I want each screen's printout to also list these problems for the app's own views, with each view's size and position, so layout bugs show up without reading every image.

Today the method that finishes a screen saves the bitmap under the screen's simple class name, prints the collected texts indented, and prints the latest toast when it differs from the last one seen. Nothing looks at the view tree. I already have a way to reach every window of the current screen, including dialogs, through `windows()`, and a `screen` field naming the activity. So the new check can walk each window's root and report after the texts, each line prefixed with "fault:".

The first question is which views to judge. Framework views have their own ids, and they are often hidden or zero-size by design, so I keep only views whose id is positive and whose package byte, the top 8 bits, is 0x7f. Among those I only care about views a user meets: clickable ones, TextViews with non-empty text, and ImageViews with a drawable. Anything not `isShown()` is skipped together with its subtree, since a gone parent hides everything under it. For the name I use `getResourceEntryName`, the class's simple name, width and height, and the location in the window. This probably works for every 0x7f id, but an id made at runtime could throw, and that needs a look.

For each view I report at most one fault, in order of how basic it is. Zero width or height comes first, because the other tests make no sense for an empty box. Next is a view whose `getGlobalVisibleRect` is empty, meaning it lies off the window or is clipped by its parent. Views inside something that scrolls are exempt, because the user can scroll to them. I detect scrolling either by `canScrollVertically` or `canScrollHorizontally` in either direction, or by a class name matching pager, RecyclerView, ListView or GridView, since an adapter view may not report that it can scroll until it is laid out.

The tap test needs my own hit search. I do not want to dispatch real MotionEvents, since that would click through the app and change the state I am recording. Instead I walk from the root and sort each group's children by Z. I try them from the last, skipping children that are not VISIBLE or do not contain the point, and I adjust the point by the group's scroll and the child's position. The deepest clickable or long-clickable view found is the one that would get the touch. The point is the centre of the view being checked. If what I hit is neither the view nor something inside it, another view takes its taps. A clickable child inside a clickable card must not count, which is why the descendant test exists.

The colour test stays narrow on purpose. I climb from the view through its parents to the first background. If that background is an opaque ColorDrawable, its colour is the one to compare. If it is some other drawable, I return 1, a value no real opaque text colour will equal, so shapes and pictures never give a false alarm. With no background anywhere I assume white. Then I compare it with `getCurrentTextColor`. This misses near-matches and window backgrounds taken from the theme, so it can report a problem that is not there when white text sits on a non-white theme background.

A test should lay out a screen with a zero-size button, a button covered by a clickable overlay, white text on a white ColorDrawable, and a view far down a ScrollView. It should check that the first three each give exactly one fault line of the expected kind, and that the scrolled view and a clickable child inside a clickable parent give none.